Several COM proxy classes, including the SQL keyword dictionary proxy, describe the empty return slot of their void methods in a way that probably marks it as a real return value. These descriptors should describe "nothing returned" consistently, so void calls such as add, remove and removeAll behave correctly through dispatch.

Each MemberDesc here lists its arguments as Param entries and ends with an unnamed entry of type 24 that stands for the method's return. In these void members that entry has 8 as its third argument, while ordinary input parameters such as rhs1 or reservedWord use 2, and elsewhere an hrReason parameter uses 4. So the third field is probably a direction or flag value, and 8 probably means "this is the return value". For a void slot that is contradictory, and it may make the dispatch layer expect or try to convert a result that never comes back.

I will keep the trailing entry, because every proxy uses it to describe the return, and only set its flag to 0. The type 24 and the final 8 stay as they are. The same pattern appears in many other proxies, including variable managers, map server results, version edit and field edit. I need to search the whole codebase for the pattern, not just fix this file. A test should call a void member such as remove or removeAll through the proxy and confirm that it completes without any return-value handling, and that the descriptor's return flag is 0.